Two integration tests in MallJobsTest check less than they should. The points-tasks test opens the integration screen and the task list without checking that the screen is really visible with its title, or that the loading indicator is gone once the tasks arrive. The course-purchase test clicks the exchange button programmatically on a detail screen that was never laid out, so it would pass even if the button were off-screen or hidden. Both tests should act like a real user on a real-sized screen, and fail when something is not visible or not tappable.

At present the tasks test starts MyIntegrationActivity, waits for layout with TestServer.laidOut, and taps the task entry. It never checks that the title bar reads "积分规则", so a wrong or empty header would slip through. After MyIntegrationTaskActivity opens it counts three adapter items, but it never checks whether status_view, probably the loading or empty-state overlay, is still showing on top of them. I will assert the title through TestServer.withText combined with onScreen. I will also assert that status_view is not shown once the list is filled, which pins down that the spinner goes away after the data loads.

pointsBuyACourseOnceWithinItsLimit gets the detail activity from opened() but never lays it out. It then calls performClick on goods_integration_exchange_view directly. performClick fires no matter where the view sits or whether it is visible, so this test cannot catch the bottom exchange bar being pushed off-screen. I will wrap the activity in TestServer.laidOut and replace both performClick calls with TestServer.tap, the same helper the tasks test already uses. Laying out requires a concrete display size, so I will pin the test to w360dp-h640dp with @Config qualifiers, a typical phone size where the button should fit. I am assuming tap checks on-screen placement the way onScreen does; I should confirm that in TestServer.

The dialog's right button still uses performClick, because the latest dialog belongs to a separate window and is not part of the activity's layout. The assertions stay the same: the EnrollSuccessActivity launch, the remaining score dropping from "10" to "0", and the "兑换次数已达上限！" toast on the second tap, which proves the purchase limit is still enforced through a real tap.